In detectEvents, the out-of-bounds test for the ball is spelled out three times with the same -64 margins against WIDTH and LENGTH: once for drills and once each for the goal-line and touch-line checks. This duplication makes the bounds easy to let drift apart. The logic should be stated once, with no change in behaviour.

Right now detectEvents builds an `out` flag from all four bounds and uses it only in the drill branch (gameMode == 2). The match path then repeats the bounds inline: first `ball[1]` against -64 and LENGTH + 64 before calling ballOverGoalLine, then `ball[0]` against -64 and WIDTH + 64, together with the `thrown` exemption, before calling ballOverTouchLine. If someone later edits the margin in one copy, the drill abort and the match events would stop agreeing about where "out" is.

I'll split the test into two booleans, `overGoalLine` and `overTouchLine`, and compute them once at the top. The drill branch can use their OR, which is the same as the old `out`. The match branches can use each one directly. A single combined flag would not do, because the goal line has to be checked first and the touch line keeps the `thrown` exception. The order of the checks, the early returns and the ballLive/isActive guard all stay as they are. This is a pure refactor, so any tests should confirm the same outcomes as before: drills abort for a ball over either line, goal-line events take priority, and a thrown-in ball near restartSpot is not flagged out.